In the chart fragment, when a request fails (no network info, or a network error), a toast appears, but the list's refresh indicator and the "load more" footer's spinner keep running. The list should return to a usable idle state so the user can pull or tap to retry.

The handler's cases 27 and 2 only call showToast with the failure message. Whatever loading UI was started stays up, because nothing else in those branches runs. That covers the pull-to-refresh header and the footer, where mFooterProgressBar is presumably visible while mFooterText is hidden. The success path probably calls onLoad() to stop the list's refresh state, so failures should do the same. I'll write one small helper, onRequestFailed(), and call it from both failure cases instead of repeating the lines in each.

The helper calls onLoad(), then hides the footer progress bar and shows the footer text again so "load more" can be tapped. I guard on mFooterView being non-null, since the footer may never have been created. That guard assumes mFooterProgressBar and mFooterText are set up together with it, which I still need to check. A test should trigger each failure code and confirm the refresh stops, the footer text is visible again, and the spinner is gone.